The face filter adapter is harder to read than it needs to be. Locals use trailing-underscore names such as position_, face_ and imageView_. A one-use boolean named b hides the check for the built-in first cell. The image view in the holder is cast to CircleImageView at every use, fully qualified each time. I want the file tidied so the download flow and the selection code are easier to follow and review. Behaviour must stay exactly the same: downloads, selection, the built-in icon and the message handling should all work as they do now.

In getView, when a face is present, the code first stores position == 0 && face.getPath().equals("111") in a local called b. It then branches on b to hide itemLayout and load the icon as a resource id through Integer.parseInt. The name b says nothing, and the comment explaining the built-in item sits on the if line rather than beside the condition. Putting the expression straight into the if keeps the short-circuit order, so the path is still compared only when position is 0, and the comment then sits next to the check it describes.

The selection code casts holder.image to com.rd.veuisdk.ui.CircleImageView three times: twice for setChecked and once when passing it to imageClickListener.bind. I expect the holder's image field is already declared as CircleImageView. The handler declares its local as CircleImageView unqualified, which suggests the type is imported. If so, these casts do nothing and can go. I still need to check the holder's field declaration before relying on this. If the field is declared as a plain ImageView, removing the casts breaks the build, and the field type would have to change instead.

In the download path, position is copied into position_ so the anonymous IDownFileListener can capture it, and face_ holds the result of getFace. I will rename these to cellPosition and face. cellPosition makes the point that this index is page-relative, and the surrounding comments stress that distinction, since Finished converts it with getAbsolutePosition. Before renaming face_ to face, I need to confirm that nothing else in that scope is already called face, such as a parameter or an earlier local. A second local with that name would not compile. A field with that name would be shadowed, and the inner class would read the local.

Inside the callbacks, Finished(long id, ...) and Canceled(long id) already shadow the outer final int id. I am leaving that alone. The callbacks use their own id for the message payload, and renaming it is outside this tidy-up. The casts (Integer) cellPosition in pendingPositions.remove must stay. Without them the call resolves to remove(int index) rather than removing the value. pendingPositions.add(position) still uses the original parameter, which holds the same value.

In handleMessage, imageView_ becomes imageView. It is a method-local in the handler and does not collide with anything I can find there, but a quick search of the handler class for another imageView member is worthwhile. Its flow stays the same: it is reset to null, set from findViewById when itemView exists, and passed to selectItem even when it is still null. selectItem is probably already written to handle a null view, and that behaviour is kept.

Nothing outside this file should need to change, because every renamed name is a local. A test should confirm that behaviour is unchanged. The first cell of a page whose face path is "111" shows the resource icon with the download layout hidden. The checked state follows selectedPosition against the absolute index. After a download finishes, the file is moved to the face's path, the selection moves to that face's absolute index, and its position is removed from pendingPositions. A cancel should remove only the pending position.